The block fragments and related helpers refer to RxJava and EventBus through unclear short names such as d_2, k_2, a_2 and ih.l_2, which makes the code hard to read and maintain. They should use the real library types and method names, with paging and threading behaviour unchanged.

KnowledgeBlockFragment imports rh.d_2 and declares createFlow(int page) as returning that type, while the body just returns ObservableApiHelper.getObservable wrapping requestKnowledgeFlow(page, l). The abstract createFlow in BaseBlockFragment is declared with the same d_2 type. There, the base class chains K(Schedulers.io()), K(a_2.c()) and b0(...) on the result and stores it in a k_2 field. Those names hide what is really rx.Observable, Subscription, subscribeOn, observeOn and AndroidSchedulers.mainThread. I am switching the override here to rx.Observable so it still matches the abstract signature once the base class changes. A local alias or wrapper type is not worth it.

The override signature has to match exactly, so NovelBlockFragment, TopQualityFragment and CommonBlockFragment change at the same time. So do the base class and the lifecycle transformers that extend or take the observable type. The raw Observable return type stays raw and behaviour stays the same. Page still comes from BaseBlockFragment. Any remaining obscured references elsewhere probably still need a look. The main check is that everything compiles. A test could also pin that page 0 and later pages still load knowledge results.